In the company popup, the click handling on list rows calls the adapter through unreadable single-letter names: adapter.a, BaseQuickAdapter.b, and q(). That makes it hard to tell what the code does, and it does not line up with the adapter library's documented API. Make it readable without changing behaviour, so tapping a company title still expands or collapses that row.

Right now setupAdapterClick registers a listener through adapter.a(new BaseQuickAdapter.b(){...}) and implements a method also called a. On the R.id.rl_title child it takes the HomeCompanyEntity from adapter.q().get(position), toggles its expanded flag, and calls notifyItemChanged(position). Reading it, I can only work out that a/b/q mean setOnItemChildClickListener, OnItemChildClickListener and getData from the callback's shape and from how they are used. The same pattern shows up in LiveHolder, VideoQuestionHolder and SearchActivity, so I'm switching them all to the library's real names together rather than adding wrappers around the short ones.

The logic stays exactly as it is: the same switch on view.getId(), the same toggle, the same single-item refresh. This has to line up with the adapter library's real API. If any alias still referenced in the project no longer resolves, the build will say so, and the other cases of this switch probably need a look for the same calls. A test should tap rl_title on a row and check that its expanded state flips and only that position gets refreshed.